The per-item presenter hook on PickerCallback is called `onItemClick2`, but it has nothing to do with clicks. Adapters call it while binding each row, banner page or coupon view, and BasePresenter just forwards it to `bindItem`. The misleading name confuses anyone reading adapters or writing presenters. The hook should carry a name that says it runs at bind time, and every caller should use that name.

Today every adapter calls `presenter.onItemClick2(entity, holder)` during binding, not in a click handler. In HomeFragment that covers the goods holder, the MoreViewHolder with `hotClassId`, the banner pager with `this`, the hot-class row and the coupon view. BasePresenter implements it by calling `bindItem(item, v)`. The "Click2" suffix suggests a second click callback, which it isn't. I could add a new method and deprecate the old one. But the interface is internal, and keeping two names for one hook would only prolong the confusion. A straight rename of the PickerCallback method to `onBindItem` is cleaner, with BasePresenter's override following it.

This is a pure rename, so every call site must change together or compilation breaks. That includes HomeFragment's five calls and the other fragments and activities: cart, orders, messages, collects, cookbooks, shops, comments, goods. Behavior stays the same, including the existing `presenter != null` guards where they already exist. Any presenter that overrides `onItemClick2` directly probably still needs a look, because it would silently stop overriding the hook. No new test is needed beyond a successful build. If there is a test, it should check that binding still reaches `bindItem` with the same entity and holder.